The privilege service list has one tab per service type, but the tabs do not reliably show only their own type's services. Each type's tab should list only the services of that type, so members browsing one category never see another category's services. The screen test should catch a mix-up like this.

The privilege list test opens the list with topId 42. It checks that the first load posts typeId=8&topId=42&pageNo=1 once and the type list once, and that one service and one type name appear. That cannot tell whether the service shown belongs to the selected type, because a screen that puts the same services on every tab still passes. The cause in the page code probably lies in how each pager page gets its type id or shares a loaded list, and that still needs a look. Whatever the fix, the test has to give each type distinct services.

With the stub data split per type, I expect "Golf lesson" and the "Sports" type name on first load. I then wait for the page keyed by id 7, since it may load lazily, until it shows "Spa afternoon". I assert that page 7 lacks "Golf lesson" and page 8 lacks "Spa afternoon". The request-count checks stay as they are. The notes and activity list tests get the same per-tab check.